After the orders screen is recreated, for example after a rotation or after the process is killed and restored, pulling fresh data does not update the order tabs. The activity's refresh only reaches fragments the pager adapter built itself, so restored tab fragments stay stale. Every tab that is currently live should refresh, whether it was freshly created or restored.

freshFragment walks the map returned by pagerAdapter.getViews() and refreshes each OrdersFragment in it. CheckinPagerAdapter fills that map only in getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the adapter restores saved state, its instantiateItem probably hands back the FragmentManager's restored fragments without ever calling getItem. Those fragments never reach the map, so freshFragment skips them, and the map may even hold stale entries from before.

I'll override instantiateItem, call super, and put the returned object into the map when it is an OrdersFragment. That way the map tracks whatever the pager actually attached, fresh or restored. Trying to repopulate the map from FragmentManager tags would not work, because FragmentStatePagerAdapter doesn't tag its fragments. The instanceof check guards against other types. The put in getItem stays, and the comments on freshFragment and on the map should say that both paths fill the map.

A test should recreate the activity with restored state and check that freshFragment reaches the restored fragment at each visible position.